The quiz overlay builds its summary or text layout through a separate quiz UI holder, reading that holder's view model, inflater and host container. Inside QuizFragment this is redundant indirection, because the fragment already owns the quiz view model, its own layout inflater and the engagement overlay container binding. Have the fragment use its own state directly, with no change in which layout is shown or how missing views are reported.

Right now the branch between the summary layout and the text layout checks ui.viewModel.summary. It inflates with ui.inflater into ui.host and then adds the root to ui.host. The fragment already has quizViewModel, layoutInflater and the bindng property, whose storytellerEngagementOverlayContainer is presumably the same container that ui.host points to. I should check that it is, since the overlay has to land in the same parent. I'll switch the summary check, the inflater and the parent container over to the fragment's own references, keeping attachToRoot false and the explicit addView.

The ui local still has a job here: each branch stores its result in ui.summaryBinding or ui.textBinding. So I keep the local and don't remove the holder outright. If the holder's view model ever differed from quizViewModel, the chosen layout would change, and that needs a quick look. The id-tracking lookups and the NullPointerException message stay as they are. A test should confirm that the summary flag still picks the right layout. It should also confirm that the inflated root becomes a child of the engagement overlay container and that only one of the two bindings is set.